The KeymasterRouter method `getSupportResult` has a misleading name. It does not report whether anything is supported: it generates the app's RSA key. Callers that prepare the app key before auth keys read as if they were only querying support. The method should be named for what it does, and the callers and comments should be updated to match.

Today `getSupportResult` returns `new KeyResult(2)` when `isReady()` is false and otherwise returns `delegate.generateRsaKey()`. TaskDispatcher and PrepareAuthKeyTask call it when `isAuthReady()` is false, and they store the result in a variable already named `appKey`. So the name hides a side effect: it creates a key. I'm renaming it to `generateAppKey` because that matches the local variable and sits alongside `generateAuthKey`. I'm keeping the body exactly as it is, including the not-ready code 2. Bundling a behavior change into a rename would make it harder to review.

The comment in `prepareKey` points at `getSupportResult` as the source of the shared not-ready code, so it has to follow the new name. Both call sites need the new name too. Any other callers, such as reflection or other modules, still need a search. A test should check that the not-ready path still returns error code 2 and that the ready path delegates to `generateRsaKey`.